Several test classes share the red and blue colour values and the code that reads an alert's message. Today each test either keeps its own copy or reaches into FrameEditorTest for them. These helpers should sit in one shared test support place so the tests stay consistent and independent of each other.

FrameEditorTest declares RED and BLUE along with an alertMessage helper. That helper takes the latest dialog from ShadowDialog, asserts it is showing, reads the android.R.id.message TextView, dismisses the dialog and returns the text. ReplacePhotoTest declares its own RED and BLUE next to GREEN. EffectsTest refers to FrameEditorTest.RED, which couples it to another test class. PickPhotosTest repeats the same dialog lookup inline but never dismisses the alert. TestSupport already holds the shared editor and composite helpers, so I will move the constants and the alert helper there. I will use fully qualified names inside TestSupport so its imports stay as they are.

Once that is done, FrameEditorTest drops its copies and the now-unused AlertDialog, TextView and ShadowDialog imports, and statically imports RED and BLUE. ReplacePhotoTest keeps GREEN locally, since only it uses that colour. EffectsTest and PickPhotosTest switch to the TestSupport versions. One behaviour change is that PickPhotosTest will now dismiss the alert after reading it, which should not matter because it only checks the selection list afterwards. The tests should pass as before, with the same messages asserted.